Several factor calls in APIServices have misleading parameter names and doc comments. deleteFactor, storeFactor, updateFactor, getFactorDetail and getBackListOfOriginalFactor describe their leading string as a factor number or factor type, but callers actually pass the request url there. getTransactionList calls its third argument a start date, but it carries a factor generation id. Anyone reading these signatures ends up passing the wrong value. The names and comments should describe what each argument really is. Behaviour should stay exactly as it is, and the argument order should not change.

Each of these wrappers takes a TinySessionModel, one string, sometimes a FactorModel body, and a NetworkCallback. The string goes unchanged as the first argument to the matching api method, then come session.getAuthorization() and session.getCompanyId(), then the body where there is one. The wrapper then subscribes on io() and observes on mainThread(). The wrappers never inspect or format that string. The only thing that claims it is a number or a type is the parameter name and the Javadoc above it, such as "The factor number comes first here" or "factorType is passed through unchanged".

Callers really put a url in that leading position. The api interface probably declares it as a dynamic url rather than a path segment, and that interface still needs a look to confirm. The mismatch comes from the naming, not from logic. Someone new who reads deleteFactor(session, factorNumber, ...) will pass a bare number, and the request will go to the wrong place. getTransactionList has the same problem: its argument is called fromDate and the comment says "start date", but getReceiptList and getPaymentList receive a factor generation id in that slot.

I could give these methods a factor number and build the url inside APIServices. The wrappers deliberately forward the string untouched, though, and the callers already build full urls. Changing that would mean touching every call site and moving url-building into this layer. That is a behaviour change, and it is not what's being asked. So I rename the parameters to url and factorGenerationId and rewrite the Javadoc to match. The notes about ordering stay, since the order is still the thing worth saying: url first, then authorization and company id, then the body. The cross-references stay consistent too. updateFactor still says "as in deleteFactor", getFactorDetail now says "leading-url", and getBackListOfOriginalFactor says "like the other factor calls" instead of "factor-number calls".

Nothing at runtime changes. Java parameter names do not affect call sites, and each method passes the same argument in the same position. The transactionType check is still case-sensitive "receipt" versus "payment". When the type is neither, the ternary still produces null before subscribeOn. This rename leaves that path alone, and it deserves its own look rather than being folded into a naming change.

No other code file needs editing, since callers bind by position. I should still skim the call sites and the api interface declarations. If the interface still names these parameters number or fromDate, the two layers will disagree in their documentation. I'd also want to be sure no caller is in fact passing a bare factor number to one of these methods. If one is, that is a real bug in that caller, not something the new name should paper over.

A test should hold the forwarding contract steady. With a mocked api, deleteFactor, storeFactor and updateFactor should each receive the given url string verbatim as the first argument, then the authorization and company id from the session, then the same FactorModel instance. getFactorDetail and getBackListOfOriginalFactor should receive the url first, then the authorization and company id. For getTransactionList, "receipt" and "payment" should each reach their own endpoint with the factor generation id in the second position. Those checks confirm the rename did not accidentally reorder anything.